In CardPainter, the field MINI_MULTIPORT_OPTICON_X_OFFSET wraps a Math.round call in an unnecessary (int) cast, which linters flag as a redundant cast. The cast should be dropped so the code is cleaner and the warning goes away, while the computed offset stays exactly the same.

MINI_MULTIPORT_OPTICON_X_OFFSET centres a mini port horizontally on the card by rounding (getCardWidth()-MINI_PORT_WIDTH)/2.0f. Because the divisor is a float literal, the argument is a float, so Math.round resolves to the float overload, which already returns an int. That makes the surrounding (int) cast a no-op. It is just noise that static analysis reports. If the expression were a double, Math.round would return a long and the cast would matter, but with 2.0f it cannot.

I'll remove only the cast and keep the outer parentheses, which are harmless, to keep the edit minimal. Nothing else depends on the cast, and the field's type and value stay the same, so no callers need to change. A test, if any, would just check that the mini opticon x offset still equals half of the card width minus the mini port width, rounded, for a sample card width.